The store's tab icons break when either picks drawable is not a plain bitmap, because the icon setup assumes both are and fails on anything else. Both icons should render whatever kind of drawable they are. Also, the picks tab keeps its "new" look after the user has opened it. Once picks has been seen, its plain icon should come back, so the badge does not keep nagging.

The tab-icon code loads the checked and unchecked picks drawables, casts each to BitmapDrawable and hands the raw bitmaps to IconUtils.createIconBitmap. The comment there admits the casts only work if both resources are bitmaps. Any other drawable type throws. IconUtils already has a helper that sets bounds on a Drawable and draws it onto a canvas, so I can pass the drawables straight in with the context and drop the casts. That is simpler than branching on type or converting resources.

For the badge, I am adding two small hooks on the activity. initTabBg just runs the existing setupTabs, so the tab setup task can call it once the tabs exist. updateTabBg runs on every tab switch. It acts only when picks was chosen and picksTab is not null. It then loads the plain picks drawable, sizes it by its minimum dimensions times scale, matching how the tab drawables are already sized, and sets it as the tab's top drawable. The resource is referenced by a raw number, 2130837788, whose meaning is unclear, and I still need to confirm which drawable it resolves to. The tab setup task and the tab-change listener must actually call these hooks.

A test should cover three things. A non-bitmap drawable must build tab icons without throwing. Selecting picks must swap in the plain icon. Switching to other tabs, or a null picksTab, must leave things untouched.